The photo-capture and upload screen for new guests reads its local variables poorly. The value read from the "new_guest_zone" preference is held in variables called "designation", "designation2" through "designation8", even though it is a zone. Bitmaps carry names like photoBitMap2, addressBitMap2, addressBitMap3 and the misspelled agemageBitMap, even when they hold a signature, a back-of-card image or an age proof. The variable holding the saved-state key is called picUploadFile. I want every name to say what it holds, so the class is easier to maintain. Nothing the screen does should change.

The screen builds the image file name per step in one long if/else chain keyed on currentStep ("0", "11", "1", "2", "3", "4", "7", "8", and so on). Each branch reads "new_guest_zone" from prefs into a local and, if it is non-empty, appends "-" plus that value to this.refId before choosing a directory. The local is called designation, designation2 and so on up to designation8. The value is a zone, and the only reason for the numbers is that each branch gets its own name. uploadFile reads the same preference into designation and sends it as both "log_zn" and "join_zn". The setup code that appends the zone to refId uses designation too. A reader has to trace each one back to the preference key to learn what it is.

Each of those declarations sits inside its own braces in the if/else chain, so Java scopes them to that branch. One name, zone, can be used in every branch without a clash. The numbered suffixes add nothing. The one thing to confirm is that the enclosing method has no zone local or parameter already in scope, because Java rejects a local that shadows another local. I'll check the method signature and the lines before the chain. Probably there is none, since the old code got by with designation unnumbered in the first branch.

The bitmap locals in the activity-result handling have the same problem. In the step "11" branch the bitmap comes from signFilePath and goes into signImage, but it is called photoBitMap2. The one that decodes backFilePath into aadharBackImage is addressBitMap2. The age-proof one is addressBitMap3, and the step "7" one is misspelled agemageBitMap. I'll name them after their source: signBitMap, backBitMap, ageProofBitMap, ageBitMap. Each is used only on the next line, so only that line changes with it. I'm only renaming. I'm not folding the repeated zone-append blocks into a helper, and not touching the stray Boolean.valueOf(true) calls. Either would change structure, and this pass should be provably behaviour-free.

In onSaveInstanceState, picUploadFile holds the bundle key ("file_uri11", "file_uri2", "file_uri3", "file_uri4", "file_uri1") that the chosen Uri is saved under. uriKey says that. The string values stay exactly as they are. Whatever restores the state probably reads these keys back, so changing them would quietly lose the selected image after a configuration change. The step "0" branch keeps putting photoFileUri under "file_uri" directly.

Everything outside the local names must stay as it is. That covers the preference keys "new_guest_zone" and "new_guest_st_ref_id", the multipart parameter names "log_zn" and "join_zn", the upload endpoint, the fields refId, signFilePath, backFilePath and the rest, and the order of the appends. The zone append mutates this.refId. I'm not changing that, and not whether it can run more than once for the same screen. This is local naming only.

Since nothing observable changes, a test should pin the current outputs rather than any new ones. For a given currentStep and a stored zone, the generated file path should end in the ref id, a dash, the zone, and ".jpg", and with an empty zone there should be no dash. The upload request should carry the zone under both "log_zn" and "join_zn". The saved-state bundle should hold each step's Uri under the same "file_uri…" key as before. If the project already has tests around this activity, running them unchanged should be enough, together with a successful compile.